The hand-written GraphQL adapters, TopicAdapter among them, still read and write through the old `JsonReader2` and `JsonWriter` in the `W` package. They should use Apollo's own `JsonReader` and `JsonWriter`, so that all adapters share one JSON API that matches the library.

Right now TopicAdapter imports `JsonReader2` and `JsonWriter` from `W`. Its `fromJson` takes a `JsonReader2` and returns `CreateTopicMutation.CreateTopic`. The other adapters in adapter4, adapter5 and diary2 do the same through their own local aliases. I want every one of them to point at `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I'll switch the imports and change the `fromJson` parameter type. The body of `fromJson` probably compiles unchanged, as long as the Apollo reader supports the same calls, such as `selectName` against `responseNames`. That still needs a check.

One question is whether to keep the `W` aliases and repoint them. I'd rather import the Apollo types directly, because the aliases hide which API is in use and differ from package to package. TopicAdapter still implements `Adapter2` from `T`. Whether `Adapter2.fromJson` itself already expects Apollo's `JsonReader` also needs a look, or the override won't match. That parent signature decides whether this compiles.

A test should round-trip a `createTopic` and `topic` payload through these adapters and show the parsed objects are unchanged.